In ScheduleController, the endpoint that fetches schedules stores its result in a local variable named getDeptListVoResList. The name points to a department list, though the variable holds schedule data. It should get a name that matches its contents so readers aren't misled.

In the schedule-fetching method, a List<GetScheduleVoRes> is declared as getDeptListVoResList, set to null first, filled inside the try block from scheduleService.getSchedule(getScheduleVoReq), and returned through BaseResponse.success. The name was probably carried over from a department endpoint. It says "department list", while the type and the service call are about schedules. The logic is fine; only the label misleads.

I'm renaming it to getScheduleVoResList, which follows the GetScheduleVoRes type. I'll change the declaration, the assignment and the return together so nothing still points to the old name. The compiler will catch anything I miss. Nothing else changes: the null initialisation, the ScheduleException handling that returns BaseResponse.error, and the timing log all stay as they are. The variable is local, so no other class or API sees it. A test only needs to show that the endpoint still returns the service's list.